Redefining an existing data property through defineProperty with only a value and no writable field makes it writable. This silently unfreezes read-only properties and breaks spec semantics. An absent writable field should keep the property's current flag. An accessor converted to a data property should become non-writable.

In validateAndApplyDescriptor, once the descriptor is built from the value field, dataWritable is read from the writable field when it is present. When it is absent, it is hard-coded to true, and the comment there even says so. ValidateAndApplyPropertyDescriptor in the spec says otherwise. A missing field on an existing property keeps the current attribute. When an accessor becomes a data property, the missing attributes take their defaults, which makes writable false. So a redefinition by value alone must not flip a read-only data property to writable.

The fix is to derive the fallback from current. I return true only when current.kind is a DataDescriptor and current.writable is not false, and false otherwise. That covers the accessor-to-data case without a separate branch. The comment needs rewriting to match. A test should define a property as non-writable, redefine it with a value only, and check that it stays non-writable. It should also check that a writable one stays writable and that an accessor converted by value alone ends up non-writable.